On the riser-valve address selection screen, two things misbehave. Opening the company picker can crash when no company list was loaded beforehand. Also, when an address already has a main riser, the riser label shows the raw code instead of the readable name that appears after a pick in the popup. Both should behave consistently: the company picker should open without crashing, and the riser label should show the name.

In the popup setup for tagType 1, the code calls listView.setAdapter(popCompanyAdapter) and then popCompanyAdapter.setCompanyName(...). It relies on initViewsAndEvents having created the adapter, which happens only when companies were found in multi-company mode. If that lookup found nothing, the field is still null and setCompanyName throws. I could make every caller guard the request instead, but creating an empty PopCompanyAdapter(mContext) on demand fixes the problem in one place. The user then gets an empty list instead of a crash, and the existing comment needs rewording to say the adapter may be empty. A test should open the company popup with no companies loaded and confirm it shows an empty list without failing.

Separately, when mFacilityAddressBean already carries a main riser code, tv_riser displays the code, while a pick in the popup displays the name. I plan to resolve the name through mISysDictionaryService.getDictName using DictionaryType.TYPE_TULBE_MAGESS, which is probably the dictionary the popup uses, though that still needs a check. A test should confirm that a preset code renders as its dictionary name.